The near-notes paging test seeds a board with 25 extra notes by posting each one separately. Each post is a full round trip that waits for its own confirmation before the next one starts, so this test is slow and carries a lot of waiting. The seeding should be cheaper and still leave 26 notes on one board. The test should still prove that pull-to-refresh loads the first page and that loading more brings in the last note, so the list holds all 26. The check that scrolls to the bottom looking for "page-0" is not needed and can go.

Right now the paging test calls host.postNote once for the first note, which gives it a board id. It then calls host.postNote 25 more times on that board. From TestHost, postNote runs the pending add-board-or-note intents and then awaits a NoteInfoEvent. So the loop drains the intent queue and blocks 25 times. None of the returned InNoteInfo values are used, so all that waiting buys nothing.

I plan to build each OutNoteInfo myself, with board id, creator id and content set. I queue them with AddBoardOrNoteIntentService.startAddNote against RuntimeEnvironment.getApplication(), then call host.runAddBoardOrNoteIntents once to post them all. The first note still goes through postNote, because I need its board id. This means two new imports, OutNoteInfo and the service, plus RuntimeEnvironment. One thing I need to check: every queued add probably still posts a NoteInfoEvent that nothing awaits. I should make sure those leftover events cannot satisfy, or block, the later awaits on NoteCountEvent. Since the event types differ, that is probably fine.

I am also dropping the ending where the test scrolls to position 25 and asserts that a "page-0" row exists. The assertion just before it already checks that the adapter holds 26 items, leaving out the footer. That already shows the second page arrived. Whether a row is found after scrolling in Robolectric depends on layout, not on paging, so it adds fragility without adding coverage. What the test has to pin down is this: the refresh returns a first page of notes, loading more returns exactly one note, and the adapter count minus one equals 26.